The wallet dialogs (withdraw deposit, refund balance, refund or pay for the helmet) and the similar payment dialog on the trace screen build their layout from a hard-coded numeric resource ID. Such IDs are not stable across builds, so the dialogs can inflate the wrong layout or crash. They should reliably use the custom dialog layout by its resource name.

Right now every CustomDialog builder in WalletFragment ends with create(2131492910). There are four of them: the deposit withdrawal, the balance refund, the helmet refund, and the helmet payment branch that opens PayActivity with type "1". The literal is a generated R value baked into source. The build tools give no promise that it keeps pointing at the same layout once resources are added, removed or reordered. If it shifts, create() would inflate some other layout, or none at all, and the dialog breaks at runtime with nothing caught at compile time. The dialog these buttons want is custom_dialog_layout, so I'll pass R.layout.custom_dialog_layout and import com.milevio.user.R in this file.

TraceFragment has the same literal on its pay dialog (type "2"), so it needs the same swap. Its R import still needs a look. I'm not touching the click handlers or the viewModel calls. A search of the project for 2131492910 should turn up no other users. A useful check is to open each of these dialogs and confirm the custom layout appears and its positive and negative buttons still fire the expected actions.